The series matches list misbehaves in two ways. For matches handled by the first special-state branch of the row binding, the status text, colour, score rows and clickability that branch sets are overwritten by the general code that runs after it. Upcoming matches open a detail screen while started or finished ones do not, which is backwards. Scrolling to the end of the list also never loads the next page of matches. The list should keep each state's own display, let only non-upcoming matches be tapped, and page in more matches as the user reaches the bottom.

In the adapter's bind method an earlier branch handles one kind of match state and sets its own clickability. Its block then closes and the general steps run for every row regardless, resetting the status colour to brown_500, the time text, the score rows, the venue and the clickability. So that branch's work is always overwritten. The general path also marks a card clickable only when the state equals Constants.UPCOMING, which is the opposite of what makes sense: an upcoming match has no scorecard worth opening. I'll make the general steps an else of the earlier branch, so each row is bound by exactly one path, and flip the upcoming check so only non-upcoming cards are clickable. Indentation inside the new else stays as is to keep the change small.

ScrollListener's onScrolled requests a page only when mIsLoading is true, so with an idle list the check never passes and pageNo never advances. The intent, per the Javadoc example of first visible 15 plus 5 children against 20 items, is to load when not loading. Negating the flag fixes that and also stops repeated scroll events from firing extra requests mid-load, provided fetchMatches sets mIsLoading true on start and false when the response or error arrives; that still needs a look. I'll correct the Javadoc to say "false".

A test should pin that an upcoming row is not clickable and a completed one is, that the earlier branch's settings survive binding, and that reaching the last item while idle raises pageNo by exactly one and fetches once, with no fetch while loading.